The home video fragment crashes during initialisation when it is created without a type id, for example through the no-argument constructor that Android uses when it recreates fragments. It should not crash. With no id, or an unrecognised one, it should keep its default request label and simply carry on.

Today initData picks requestModel by calling typeId.equals(...) against fixed ids "18" through "23" and "25". typeId is only assigned in the String constructor, and the public no-argument constructor leaves it null. So any instance built that way, such as one restored by the framework, throws a NullPointerException as soon as it reaches that chain. The constructor's doc comment even demands that typeId be non-null, and that rule can't be enforced for a framework-created fragment.

The smallest fix is to flip each comparison to "18".equals(typeId) and so on. A null id then matches nothing and requestModel keeps "video_basic_junguan", the same result an unlisted id already gets. I prefer this to adding a separate null guard or a default assignment in the empty constructor, because it keeps the existing fall-through behaviour and needs no new state. I also update the constructor comment to describe the relaxed contract. Whether the rest of initData, or any later request code, tolerates a null typeId still needs a look. A test should build the fragment with no id and with an unknown id, run initData, and check that it doesn't throw and that requestModel stays at the default. It should also check that a known id such as "25" still selects "skill_video".